View ID lookups across the app use `R.ViewIds.<name>`, but view IDs in Android's generated R class live under `R.id`. These references need to resolve so the view bindings, ButterKnife `@BindView` annotations and `findViewById` calls compile and locate their views again.

In this binding class, `bind` walks the required views inside the `missingId` block. It assigns each ID to `id`, calls `rootView.findViewById(id)`, and breaks out on null so the exception reports the missing ID. The three lookups, for `city_recyclerview`, `cityname_tv` and `img_left`, all read `R.ViewIds.*`. Android's generated resource class exposes view IDs under the nested class `R.id`, so that is where these references should point. I could add a `ViewIds` alias class, but that would duplicate generated code for no benefit. Pointing at `R.id` directly keeps everything standard.

The same wrong prefix appears in many other binding classes, activities, fragments, adapters and dialogs. I'm correcting all of them together and leaving the control flow untouched. The null checks and the reported ID stay exactly as they are. A successful build is the main check. A bind test on an inflated layout should confirm that each view is found, and that removing one makes the exception name that ID.